View lookups across the codebase still wrap each findViewById call in an explicit cast to LinearLayout, TextView and similar types. The casts are redundant noise that lint flags. Callers should read cleanly and keep exactly the same behaviour, including in the mid action sheet dialog.

In MidActionSheetDialog, the setup code looks up the action_sheet_container as a LinearLayout and each row's text view as a TextView, both through explicit casts. Modern findViewById on Dialog and View is generic, so the target type is inferred from the assignment and the casts add nothing. The work is to drop them while leaving the rest alone: removeAllViews, the per-row setTag and click listener, and addView stay as they are. Any project-wide reformatting I leave out to keep this focused.

The same cleanup applies to many other classes, such as BottomActionSheetDialog and various ViewHolders. It is purely mechanical. One edge case is worth noting. Inference only works where the result is assigned to a typed variable or field. A direct call on the result, like ((TextView) findViewById(...)).setText, would need the cast or a type witness, so I leave those cases as they are. A build that compiles, plus a quick manual open of the dialog to check that its rows and cancel still work, is enough to pin this down. No new test is needed.